When the server ends a session and the user taps Refresh in the main drawer, several requests fail together with "logged out". The login screen should open exactly once for that refresh, not once per failed reply. Repeated login screens are confusing, and this behaviour needs a test.

A refresh from the drawer sends several requests at once, probably one per section such as overview, messages and appointments. When the server has forgotten the session, each reply comes back as logged out. If each of those replies starts the login activity on its own, the user sees a stack of login screens. I want the handling to send the user to login at most once per ended session, whichever reply arrives first. I still need to look at where that logged-out reply is turned into an activity start, and how it can tell that a login is already under way.

The test signs in through AppDriver.signIn, then restarts StandInServer so the session is gone, and clicks action_refresh. It checks that the next started activity is PxLoginActivity within 10000 ms. It then checks that no further activity starts within another 1000 ms, which pins down the "only once" part.